In a private-message thread, the long-press sheet turns on hide and the extra action (mute) for every viewer on every message. This happens whether the viewer hosts the room or not. An ordinary viewer can therefore hide other people's messages and mute them. Only the room's star or a monitor should moderate. Everyone else should be able to hide only their own messages and should get no mute.

Today PrivateMessageItemClickListener sets hideEnabled and showExtraAction to true unconditionally, and only the star marker, nick prefix and reply footer depend on the item. The thread activity never works out who the viewer is. It even hands PMUserType.STAR to the adapter for everyone, so nothing reflects the viewer's real role. I want the activity to hold a userType. It is STAR when the viewer's id matches a host in creatorList or the room creator, MONITOR when the user type is "MONITOR", and NORMAL otherwise. That same value also goes to the adapter.

The listener then treats anyone not NORMAL as a manager. hideEnabled becomes isManager || isSender, and showExtraAction becomes isManager. The sheet offers no mute on one's own message, so a manager looking at their own message still sees only hide. Mute has to behave consistently wherever the sheet opens. The room dispatcher's mute branch should probably confirm first, and the ActionTask removal step needs to accept either activity type. Tests should pin that a normal viewer gets hide only on their own messages and never mute, and that hosts, the creator and monitors get both.